Pressing the remote's Info button during video playback does nothing, so viewers can't switch info mode on or off from the remote. The Info key should toggle info mode. When the confirmation view appears, its dismiss button should hide it and let the video keep playing.

The activity's key handler switches on the key code and ignores anything it doesn't list, so KEYCODE_INFO falls into the default branch and is dropped. The fragment probably already has a toggleInfoMode method holding the real logic: pausing, swapping seek-bar markers, showing the confirm view or a toast when turning off. That needs a check. If so, I only add a KEYCODE_INFO case that calls fragment.toggleInfoMode(), rather than duplicating that logic in the activity. The fragment already looks up mInfoModeDismiss but never wires it up. Its click should hide mInfoModeConfirm and call brightcoveVideoView.start(), leaving info mode on.

The test should press Info on video 201 and assert the following. Playback pauses. The markers become 2000 and 12000. The confirm view is visible. Clicking dismiss hides it and resumes playing. Seeking to 13000 shows the info annotation with its title. A second press toasts "Info mode turned off", leaves only the 2000 marker, and hides the annotation.